The saved-filters list should ask for its next page when the user scrolls near the end, but the item-row code uses names for the page number, error flag and filter id that do not match what the saved-filters state and items provide. The feed section cards also need to pick up the tab's accent. Paging should work off the real state, pass the correct filter id, and the section cards should render with that accent.

Right now the row content lambda checks whether the row index is at or after lastIndex. If it is, it reads state.page, state.totalPages, the two loading flags and state.hasError, then runs the callback with the page and item.id. The saved-filters state keeps its page in pageNum, and the view model's retry and loadMore work from pageNum, with loadMore checking it against totalPages. There is probably no boolean error flag, only an errorMessage, and an item is keyed by filterId rather than id. So I'll read pageNum, treat a non-null errorMessage as the error case, and pass item.filterId. This keeps the existing guard: page at least 1, below totalPages, not loading, not loading more. Adding a separate boolean to the state would only duplicate errorMessage. One edge case: an empty but non-null message still blocks paging.

The section-card branch should call sectionCard in feed.PreviewComposables and pass the presentation's accent instead of selection. Other call sites of sectionCard and any use of the old field names still need a look. A test should check that the callback runs once near the end with pageNum and filterId, and that it does not run when errorMessage is set or when pageNum equals totalPages.